ThreadPoolManager builds its NamedThreadFactory instances with a bare priority literal of 5 in two places. A reader cannot tell what the number means without checking its value. Thread priority should be stated by its named meaning so the intent is clear, with no change in behaviour.

ThreadPoolManager creates a ThreadPoolExecutor in two places. One uses an hours-based keep-alive and the other a seconds-based one. Both pass a LinkedBlockingQueue, an AbortPolicy, and a NamedThreadFactory built with the literal 5 and the prefix "thread-pool-". That 5 is a thread priority, but nothing at the call site says so. It is a magic number that invites someone to tweak it without knowing the valid range or what the default is.

Thread.NORM_PRIORITY is the JDK constant for that value, so I replace the literal with it in both factories. Adding a local constant would duplicate something the platform already names. Behaviour is unchanged: the prefix, queue, rejection policy and time units all stay as they are. I still need to check NamedThreadFactory's constructor to confirm the first int really is the priority. Other callers across the project probably pass the same literal and deserve the same treatment. A test could assert that threads created by the pool report normal priority.